The trade-area floor item binding is written against a data binding base class, component and text adapter whose names are unclear single letters, with methods such as a(), b(), c() and f(). It does not line up with the standard data binding library API. It also lacks some of the overrides that the standard ViewDataBinding expects, so it cannot serve as a normal generated-style binding. I want it to extend and call the standard library API under its documented names, while still showing the bound floor's name in tvTitle. Then it can compile, be read and be maintained like the other layout bindings.

At present the class extends a base type called only l and takes a component type e in its constructor and in bind. The static sBindingComponent is typed as u, and the floor name is set through a_2.a. It calls a(...) in three different roles: once to map views into the bindings array, once to tag the root. It also uses a(7) to announce the property change and f() to request a rebind. It overrides b() and c() as the binding pass and the pending-bindings check. The logic holds up: the bindings array has room for 3 slots, the highest read is 2, and the dirty flag bits are handled under a lock. But none of these names say what they mean, and the overloaded a(...) in particular hides three different jobs.

The fix is to put every one of these onto the standard android.databinding names. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The text adapter becomes TextViewBindingAdapter.setText. The view mapping becomes mapBindings and the root tagging becomes setRootTag. The change notice becomes notifyPropertyChanged and the rebind request becomes requestRebind. The pass and check become executeBindings and hasPendingBindings. sBindingComponent becomes an IncludedLayouts, which as a subclass I can probably refer to by its simple name. It is still null because this layout has no includes. The sibling bindings get the same renaming, so they should all match.

Renaming alone is not enough, because ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. For invalidateAll I reuse resetState. That already sets mDirtyFlags to 0x2L and calls requestRebind, and the binding pass checks the 0x3L mask, so a full invalidate will still write the title. For setVariable, the only variable this binding has is the goods floor under id 7. That is the same id that setGoodsFloor passes to notifyPropertyChanged. So id 7 casts to TradeAreaFloor.GoodsFloorListBean, calls setGoodsFloor and returns true, and any other id returns false. For onFieldChange I return false. The constructor passes 0 local fields to super, so nothing here observes fields and no callback should ever mark the binding dirty.

I could write setVariable as a generic map or reflection over setters. A switch on the one id fits the style the rest of the class already has, and it is what other code calling setVariable will expect.

For edge cases, passing an object of the wrong type for id 7 will throw a ClassCastException. That is the usual contract, so I leave it alone. A null floor should still pass through setGoodsFloor and the existing null handling in executeBindings. bind must still throw a RuntimeException when the view tag is not "layout/map_activity_trade_area_scene_item_0". Other places that build these bindings, such as whatever maps layouts to binding classes, probably need a look so they pass a DataBindingComponent too.

A test should cover several things. After bind on a correctly tagged view, hasPendingBindings is true. setVariable(7, floor) returns true and an unknown id returns false. Running the pending bindings puts the floor name into tvTitle. invalidateAll marks the binding pending again. A view with the wrong tag makes bind throw.